The settings class that backs game preferences depends on types with unclear names (a_2, n_2, e_2) for its hint-count and hide-solved streams and for the last-level and last-forward values. Callers, including Kotlin tests that build the settings against a real app context, cannot tell what they are subscribing to or what fields those results hold. The settings should expose the standard RxJava Observable for both streams and typed androidx Pair values for the last level and last forward position, with the current behaviour kept: streams start from stored values, and missing entries still give null.

Right now the class holds two relays, hintsRelay and hideSolvedRelay, typed as a_2 and created with a_2.H(). Values go in through a method called c, and getHintsObservable and getHideSolvedObservable hand out the result of p(), typed as n_2. The constructor seeds both relays, with hints through syncHintsRelay and the hide-solved flag from isHideSolved(), and the comment there says this is so they start with the current values rather than empty. setHideSolved writes KEY_HIDE_SOLVED and then pushes the new value, and the hint-adding path pushes the new total only when notify is true. getLastLevel and getLastForward return a raw e_2 built from the split stored string.

The problem is readability and type safety, not logic. None of these names says what it is. The seeding comment only makes sense if the relay replays its latest value to new subscribers, so a_2 acts like a behaviour subject, and p() acts like a read-only view of it. e_2 is a raw two-value holder, so callers get untyped components and have to cast.

I'll use BehaviorSubject.create() for both relays, onNext for pushes, and hide() for the public getters, which return Observable<Integer> and Observable<Boolean>. BehaviorSubject is the one that fits. A PublishSubject would drop the value seeded in the constructor for anyone who subscribes later, and a late subscriber then sees nothing until the next change. Returning the subject itself would be simpler, but callers could then push values that don't match what is in prefs. hide() keeps writes inside this class.

For the pairs, getLastLevel becomes Pair<String, String> and getLastForward becomes Pair<String, Integer>. The int from ActivityUtils.parseInt boxes cleanly. The diamond constructor keeps the call sites short. Both methods should still return null when nothing is stored: getLastLevel defaults to null and getLastForward to "", and both are caught by ActivityUtils.isNotEmpty. A non-numeric index in getLastForward should still become 0 through parseInt's default. Nothing about how the strings are split or stored should change.

Other code has to follow. Anything that reads fields of e_2 or subscribes to n_2 must move to Pair's first and second and to Observable. The GameSettings interface may declare some of these signatures, which still needs a look. The project also needs RxJava 2 and androidx.core on the classpath, so the build files are probably worth checking. Subscribers that used operators through n_2 should map directly to Observable's operators, but I'll check each call site.

A test should check these things. A subscriber that arrives after construction gets the stored hint count and hide-solved flag right away. setHideSolved emits the new value. Adding hints with notify set emits the new total, and adding them without notify emits nothing. getLastForward turns a stored value with a non-numeric index into a pair with 0. Both last-value getters return null when nothing has been stored. Robolectric, as the game tests already use, gives a real SharedPreferences for all of this.